The WOBA response holder no longer compiles against the response models. Those models now expose Kotlin-style property names, but the holder still uses the old spellings: the lower-case WOBA type tag on the response models, the capitalised Response, WifiAPIConnectionError and Progress fields on ResponseModel, and sslSocketError on DMKErrorResponse. The module should build again, and every WOBA success and error path should carry the same data as before: the type tag, status code, error text, progress value and SSL-handshake flag. Without that, nothing that depends on the module can be built or shipped.

The holder's dispatch method switches on WOBAAPITypes. For most branches it builds a DMKSuccessResponse, writes the type onto one of the cached response models, attaches that model, parses the code string into an Int and calls onCompletionResult. The models involved are getUserInfoResponce, getDeviceModeResponce, getWanStatusModel, getSwUpdateStatusModelResponce and backHaulWifiResponse. handleErrorType wraps the type string and the error text in a ResponseModel, puts it in a DMKErrorResponse together with mLogger, and marks the SSL flag when the error equals ApiCallingError.ERROR_SSL_HANDSHAKE_EXCEPTION.value. handleSuccessType wraps the success response and a progress value in a ResponseModel.

The models these paths write to now use Kotlin property names. On DMKErrorResponse the flag is declared as isSSLSocketError. Its setter carries @set:JvmName("sslSocketError"), but that annotation only changes the name Java sees. From Kotlin the property is still reached as isSSLSocketError, so errorResponse.sslSocketError no longer resolves. The other DMKErrorResponse members this file touches, resRespMessage and logger, keep their names, so those lines can stay as they are. The response models now spell the tag mWOBAType, and ResponseModel uses lower-case response, wifiAPIConnectionError and progress. Those model files are changing alongside this one, and I still need to look at them to confirm the exact casing.

The fix is to rename each access in this file. I could instead add compatibility aliases on the models, the way DMKErrorResponse keeps Java-style getters and setters for its Java callers. But this file is Kotlin, and the property names are the intended surface. Aliases here would only add a second name to maintain. DMKErrorResponse also has an explicit setSSLSocketError function, and calling it would work. Assigning the property matches how the rest of the file writes fields, so I'll use the property.

Each assignment must keep its value. Every branch still writes its own WOBAAPITypes constant, and POST_BH_INFO still writes the incoming types value. handleErrorType keeps the same equality test for the SSL flag. One point needs care: handleSuccessType already writes responseModel.response, with a DMKSuccessResponse. After the rename, handleErrorType writes a String into that same property. That only compiles if response is typed loosely, probably Any?, and I need to check this on ResponseModel. Before this, the error path probably wrote to a separate capitalised field. Any consumer that reads the error type from ResponseModel must now read response, and I should look for readers of the old capitalised names elsewhere.

The existing comments note that getDeviceModeResponce is reused across several types, so a receiver holding an earlier result sees its tag change. That reuse is a separate problem and this rename does nothing about it. I should not take it as settled behaviour. Also, code!!.toInt() still throws if code is null or not numeric, and the rename leaves that alone too.

The first check is that the module compiles. Beyond that, a test should call handleErrorType, or the public path that reaches it, once with the SSL-handshake error value and once with another error. It should assert that the resulting DMKErrorResponse has isSSLSocketError true for the first and false for the second, and that its ResponseModel holds the response type and wifiAPIConnectionError text. Another test should check that handleSuccessType puts the progress value on ResponseModel.progress. A parameterised test over the success branches should confirm that respModel carries the expected mWOBAType and that code equals the parsed integer.